One of the plugin's info commands shows the forum link, so it duplicates the forum command. It should instead show the server's website address, taken from its own config entry, so players can find the website and server owners can set it separately.

Right now one of the command branches in MessageCommand reads getConfig().getString("forum") and sends it in red between the strikethrough separators. So its output is identical to the forum command's, and the test even asserts that with shown.get(17) equal to shown.get(12). The likely cause is a copy-paste slip. There is no config key for a website address at all, so the command can never show anything else. I'll point that branch at a new "website" key rather than reuse or rename "forum", because the forum command still needs its own value.

The saved default config then needs a "website" entry, probably in the bundled config resource, which I still need to check. Otherwise getString returns null and the player sees a red "null". The test should check that line 17 reads "§chttps://example.com". It should also check that the written YAML now has all four keys, ts, facebook, forum and website, and nothing more.